LuaView, which forwards many View callbacks and setters to Lua through runFunc, still wraps every primitive argument with the deprecated boxing constructors (new Integer, new Float, new Boolean). These constructors are marked deprecated for removal, produce compiler warnings all over the class, and allocate a fresh object on every call, including hot paths such as onMeasure and onLayout. Please clean this up so the class no longer uses the deprecated wrapper constructors. The values passed to Lua and the order of the super calls must stay exactly as they are now.

LuaView overrides a long list of View methods, from layout hooks like onMeasure, onSizeChanged and onLayout to simple setters like setX, setVisibility, setFocusable and setPressed, and each one calls runFunc with the method name and its arguments. Every primitive argument is boxed by hand with new Integer, new Float or new Boolean before it reaches runFunc. A few overrides, such as startNestedScroll and showContextMenu, also use runFunc's return value. The overrides in the second half call runFunc before the super method, and the earlier ones call it after. I am not changing either order.

The problem is only with those constructors. They have been deprecated for a long time and are marked for removal, so the compiler warns at every call site. They also allocate a new wrapper on each call, and the layout and drawing callbacks run often. Since runFunc takes its extra arguments as Objects, probably as varargs, the compiler can do the boxing itself through autoboxing. Autoboxing goes through Integer.valueOf, Float.valueOf and Boolean.valueOf. That removes the warnings, and for booleans and small ints it reuses cached instances.

The simplest fix is to pass the primitives directly and let the compiler box them. I could write Integer.valueOf(x) and the like explicitly, which reads as more deliberate. But it adds clutter to over fifty near-identical lines and compiles to the same thing, so plain autoboxing is the better choice. I am not touching runFunc itself or how the Lua bridge converts Java values. That bridge should see the same wrapper types it sees today: Integer for int, Float for float, Boolean for boolean.

Type preservation is the edge case to check. Because runFunc accepts Objects, an int argument boxes to Integer and a float to Float. The compiler does not widen int to Float or Long when the target is Object, so the Lua side still gets the same types. Mixed calls like startActionMode(callback, type), setTag(key, tag), addFocusables(views, direction) and addKeyboardNavigationClusters(views, direction) keep their object arguments unchanged, and their ints box to Integer.

One real behaviour change is identity. New Boolean objects were distinct from Boolean.TRUE and Boolean.FALSE, while autoboxed values are the cached ones. This only matters if the bridge or a script compares identity with ==, which would be odd and probably only helps. The result checks in startNestedScroll and showContextMenu compare getClass() with Boolean.class and unbox the result, so they don't depend on this. I also need to confirm that runFunc has no overloads taking primitive parameters that the calls could now bind to. If it does, overload resolution might choose differently, and that needs a look before I finish. No other files need changes.

For tests, the cheapest useful check is a Lua hook per category that records the type and value of each argument it receives. For example, onLayout should receive a boolean followed by four integers, setX a float, setVisibility an integer and setPressed a boolean, matching what they received before. A second check should confirm that a Lua function returning true from startNestedScroll or showContextMenu still makes the override return true. The build should also no longer warn about deprecated boxing constructors anywhere in this class.